Letter spacing in the Android text renderer breaks characters outside the Basic Multilingual Plane. It places a spacer between the two halves of a surrogate pair, so emoji and other supplementary characters become garbage. Capitalising an empty string throws instead of returning "". Debug TGA dumps of text textures also carry a header that other tools misread, likely showing them flipped or without alpha. I want spacing that treats each whole character as one unit and keeps emoji styling on it. Capitalisation should work for any input, including empty text. The TGA header should describe the texture correctly.

Today getAttributedFinalString builds the spaced string one char at a time. It appends charAt(i) and then a non-breaking space whenever another char follows, and later puts a ScaleXSpan on every odd index. That matches the comment that n chars become 2n - 1. But a surrogate pair counts as two chars, so "a" + pair + "b" gets a space between the high and low surrogate. The squeezing spans then also land on the space inside the pair, and the emoji typeface span can no longer cover a valid character. The capitalize branch calls substring(0, 1) unguarded, so "" throws StringIndexOutOfBoundsException.

My fix is to walk by code point. I append with appendCodePoint and advance by Character.charCount, and the "not last" test then uses the index after the whole character. The span loop cannot simply step by two. It starts after the first code point and then moves over one space plus the width of the next code point. Splitting the string into code points first would also work, but it would add a second representation. Stepping by charCount keeps the existing loop shape. The loop still relies on the length guard, so an empty string skips it entirely. For capitalize I only need a non-empty check. I am also moving the negative-scale early return after the large-font override, so sizes above the threshold use the fixed factor even where the line would go negative.

Separately, copyTextureToStream writes 0 as the TGA image descriptor byte. The texture bytes are probably top-down RGBA, so the header should declare 8 alpha bits and a top-left origin, which is 0x28. I still need to change the writer itself to emit that byte. Other tests gain a shared count helper, which probably lives in the test base.

The test should spell out the exact spaced output for "a", a supplementary character and "b": spaces sit at indices 1 and 4 and exactly two ScaleXSpans exist. One CustomTypefaceSpan should start at index 2 on the intact pair. It should also show that capitalize turns "abc" into "Abc" and leaves "" unchanged without throwing. The TGA header assertion changes its final byte to 0x28.